The OTP click handler and the surrounding screens still type their callbacks with short, unclear aliases such as jf.k, jf.a_2 and jf.n_2. Readers have to guess that these mean one-, zero- and two-argument functions. The handler and its onIntent callback should be typed with the standard Kotlin function interfaces, so signatures read plainly and match across the codebase.

OtpTextClickHandler implements jf.k and keeps its onIntent callback as jf.k. The field, the constructor parameter and the local copy inside invoke all use that type. From how it is used, jf.k is a one-argument function type: the handler receives the clicked character offset as an Integer and forwards intents through onIntent. The same shorthand shows up in UiUtils, ScreenContent, CredentialsSubmitAction and SettingsContent. Because the names are opaque, every signature needs a mental lookup. I am replacing each of them with kotlin.jvm.functions.Function1, which the code already expects in practice. I am not adding a local alias or wrapper, because that would just bring back another name to decode.

The click logic stays as it is: the null checks on startOverTextPart, resendEmail and onIntent, and the annotation lookup at the clicked offset. Callers that build OtpTextClickHandler and the other signatures need to change in the same pass, so Function0, Function1 and Function2 line up on both sides of each cast and each parameter. Any other file still using the old names needs a look. A test should check that clicking the resend and start-over spans still sends the expected intent through onIntent.